The periodic activity sync always waits a fixed, built-in delay before it runs. The back end's app configuration should be able to set that wait through the activity sync settings, sent as text such as "120". A missing or non-numeric value should keep the app's default. Failures in the delayed sync task should still go to the global error handler and not escape.

Today PeriodicSync builds a context from the p0_2.c dispatcher and a CoroutineName taken from SyncConfig's simple name. It adds a CoroutineErrorHandler keyed by a0_2.d, then launches DelayedSyncTask(intervalMillis, null) as the coroutine body, so the task is built like a suspend lambda that takes a completion argument. I am reshaping DelayedSyncTask so it takes only the interval and exposes a run(continuation) method. That way the wait it receives is simply what PeriodicSync holds in intervalMillis, which the caller probably derives from the new syncSettings.syncInterval with a fallback to the default. The launch block therefore becomes a Function2 that ignores the scope, creates the task and calls run with the continuation. While I'm here I'll name the types plainly: the dispatcher as CoroutineDispatcher and the handler key as CoroutineExceptionHandler.Key, in place of the unclear m50.d_2 and a0_2.d. I still need to confirm that p0_2.c is a CoroutineDispatcher and that a0_2.d was that same key, so behaviour does not shift.

The local interval read from SyncConfig.defaultIntervalMillis stays unused here, and the name and error handler are kept as they are. The parsing of the setting lives with the config models and needs its own care: null and non-numeric text such as "abc" must fall back to the default. A test should pin that "120" changes the wait, that null and non-numeric values keep the default, and that an exception thrown inside the task reaches CoroutineErrorHandler.